When a user pauses a podcast episode and then leaves the player screen and comes back, the episode starts playing again by itself. Returning to the screen should not override the user's choice: a paused item should stay paused until the user taps play, and an item that was playing should keep playing as it does today. This matters because audio suddenly resuming after someone paused it is jarring and may happen somewhere they don't want sound. A UI test should cover this pause-then-return path alongside the existing search-to-player test.

In PodcastActivity, when the screen works out the playback location and it is PlaybackLocation.LOCAL, it sends a local broadcast on AUDIO_BROADCAST carrying "action-audio-play" with no file extras. The comment there notes the service must already know which item to play. The branch sends this command every time, whether the user last left the item playing or paused. So when the screen is shown again after a pause, it tells the service to play, and the episode resumes without the user asking.

The smallest fix is to guard the LOCAL branch so it only sends the play command while `playing` is true. I would rather not change how the service reacts to "action-audio-play". That command is probably also the one behind an explicit play tap, so it has to keep working. The screen already tracks whether playback is active, so the decision belongs where the command is sent. I'll update the comment to say the command is sent only while playing, so a paused item stays paused. I still need to confirm that a tap on the play_media button really flips `playing` to false on pause. I also need to check that nothing else on the return path sends a play command.

For the test, I'll pull the existing search-to-player steps into a private helper, openTeamCall. The current audio test becomes one call to it, and the new test reuses it. After opening the player, the new test fakes the service reporting progress with a BROADCAST_AUDIO_PROGRESS broadcast and an AUDIO_PROGRESS of 5000. That should put the screen into its playing state, so the next tap on play_media is a pause. Then I register a receiver on AUDIO_BROADCAST that records the action string of every command the screen sends. I leave and return through host.leaveAndReturn, idle briefly, and unregister the receiver.

The test should pin down one thing: "action-audio-play" is never among the recorded commands. The receiver is registered only after the pause tap, so the pause command itself doesn't get in the way. One edge case is whether a progress broadcast alone is enough to mark the screen as playing. If it isn't, the tap would start playback instead of pausing it, and the test would fail for the wrong reason. That is worth checking against how the activity handles progress updates. The existing audio test's behavior should stay the same after the refactor.